The video wrapper view used on the course detail screen no longer builds against the current player control view. The control is now exposed under a different binding name. Its pause, resume, stop, full-screen, listener and player-binding entry points have been renamed or reshaped, and the playback guard has moved to another package. The wrapper needs to keep its own public API stable so that the course detail screen and its other callers compile and behave as before. It should delegate to the control view's current API without any of those callers having to change how they use the wrapper.

Today VideoWrappView holds a VideoControlBinding2 and forwards nearly every call to binding.videoControl. It calls pausePlay, resumePlay, stopPlay, resetPlayer, updatePlayer, setFullScreen, setVideoUrl(state, isVip), isPause, a set of setter-style listener methods, and setPlayerController after bindVideoView. The control view no longer offers that surface. The binding field is now videoControlView, and PlaybackGuard is imported from guard instead of playback. So the first job is mechanical: retarget every forward and fix the import. Several calls have no direct one-to-one counterpart, and those need a decision.

For the simple renames I keep the wrapper's method names and map each to its current equivalent. pausePlayback maps to pausePlayback(true), resumePlayback to resumeIfPossible(true), releasePlayer to release(), and isPlaying to isPlayingState(). The current-position, duration and snapshot getters become property reads: currentPosition, videoDuration and playerControler. The listener setters become plain property assignments for playStatusChangeListener, otherListener and showShareLockCallback. setAutoRotate goes to setGravitySensor, the same call the wrapper's own setGravitySensor already uses.

The less obvious mappings need care. stopPlayback now reaches through the nullable playerControler. Before a player is bound it is a quiet no-op instead of a failure, which a caller should be aware of. resetPlayer maps to hideBuyPanel and updatePlayer to pauseForPreview. These names do not obviously mean the same thing as the wrapper's, so I want to check the control view before relying on them. Because the control view has no direct paused query, isPaused becomes "playing or paused, and not playing", using isPlayingOrPaused and isPlayingState. setFullScreen splits into two cases. A true value requests SCREEN_ORIENTATION_LANDSCAPE through setScreenOrientation, which is why ActivityInfo is imported. A false value calls exitFullScreen. The showTitle, showSubscript and showFlowDescription calls map to the control's showLoadingAfterPause, showBuyAfterPause and showStayOnlineAfterPause, passing the same arguments through.

playVideo keeps its existing signature, including isVip, so callers need not change. The control layer's startPlayback takes only the state, so isVip is now unused, and I document that. The return value now comes from startPlayback and is false when the play is held back. The rule that controls are rebound only while PlaybackGuard is not active stays as it is. setSmallWindowPlayController keeps its ordering guarantee: the controller first gets playerController.videoView through setRenderView, and only then is it handed over through bindPlayer. That way the controls never see a controller without a surface.

The change reaches beyond this file. PlayStatusListener gains a play-requested callback with an empty default body, so existing implementations still compile. PlaybackListener gains isPaused plus onControlsVisibilityChanged, onNetworkErrorHandled and onExtraAction, all with defaults. In CourseDetailPresenter, the isPlaying override becomes isPaused. The local helpers for screen mode, buffering and reset become overrides of those three callbacks, so the control view actually invokes them. VideoControlView's guideKey now reads otherListener?.getTitleResId(). Any other callers or layouts that refer to the old binding id probably need the same rename, and I should search for them.

A test should cover the following. isPaused must be true only when the control reports playing-or-paused and not playing. setFullScreen(true) must request landscape, and setFullScreen(false) must call exitFullScreen. stopPlayback must not throw when no player is bound. playVideo must skip bindControls while the guard is active and must return startPlayback's result unchanged. setSmallWindowPlayController must set the render view before it binds the player.